The per-type position number on a medication entry is spelled PDR_NUM, which doesn't match the PRD_ prefix every other product field uses. It should be named consistently, so the field is easier to find and the naming stays uniform across the medication screens and the file loader.

In this view fragment, the medication to display is found by scanning PATIENT.Medicaments. The scan stops at the first entry whose PRD_TYPE equals DATA[1][1] and whose PDR_NUM, turned into a string, equals DATA[0][1]. If nothing matches, MEDOCNUM stays empty and AffichageImg draws nothing. The behaviour is fine, and the problem is only the field's name. Every sibling field on Medicament is PRD_something, so PDR_NUM looks like a typo and is easy to miss when searching. I'm renaming the field to PRD_NUM on Medicament itself, in its constructors, and in the FileTools loader that numbers entries per type (C, A, P). I'm also updating the list and edit fragments' lookups and the comments that mention it. While I'm at it, the post-it editor uses a local MEDID that would read better as PITID.

It is a pure rename, so matching and first-match semantics here stay the same. A field rename in Java fails to compile wherever a use is missed. That makes the build the main check, though other files still probably deserve a search for the old spelling. A test should confirm that loading a profile still numbers each type from 0 and that this view resolves the right entry.